The UI's x/y/z vector type has moved to a new canvas package, and the render helper still refers to the old geometry location. Callers in render code also want short ways to build positions, offsets and scales through Point without building the vector type directly.

Point in app.render imports Canvas from app.geometry. The type now lives in app.canvas, so that import has to change or the file stops compiling. Point already turns a block position (class_2338) into a Canvas through the method_10260 accessors. Render code that needs a plain vector still has to call the Canvas constructor itself. I'm adding of, offset, scale and an invoke operator on Point, so callers can write Point(x, y) or Point.offset(y = 2.0). All four just forward to Canvas(x, y, z). There are top-level of and point functions in the canvas package, but keeping these on Point lets render code stay with one entry point.

The defaults differ on purpose. offset and invoke default every axis to 0.0, and of defaults only z. scale takes all three axes with no defaults, because a default of 0 would flatten that axis. Every other file that imported the old geometry Canvas probably needs the same fix and still needs a look. A test should check that each factory gives the expected x, y and z, comparing with Canvas equality.